When a mint block is placed, it does not turn to face the player. It keeps whatever facing the default state has, so it shows up rotated wrong. It should face back toward the player who places it, the same way other directional blocks do, so players can orient it deliberately.

MintBlock has a FACING property and picks its collision and outline shape from that facing in a switch, with BASE_SHAPE as the fallback. Nothing in the class sets FACING when the block is placed, though. Placement probably falls through to the inherited behaviour, which returns the default state, so every mint ends up with the same orientation no matter where the player stands. The fix is to override getStateForPlacement(BlockPlaceContext). It should take the default state and set FACING to the opposite of the context's horizontal direction, so the front points at the player. That needs the BlockPlaceContext import.

I use the horizontal direction on purpose. The switch only appears to handle horizontal shapes, so looking up or down must not produce a vertical FACING. I should check whether AbstractAccessBlock already overrides placement and whether FACING is a horizontal-only property.

A test should place the block from each of the four sides and confirm that FACING points back at the placer and that the matching shape is used.